Editing a cell in the HTML text-area table column a second time makes one blur fire several commits. Tab also commits once on the key press and again when focus leaves the area. Each edit should commit exactly once, however often the cell is re-edited, so edit-commit handlers don't run twice.

Right now startEdit adds changeListener to textArea.focusedProperty() every time it runs. Escape removes a single copy, but Tab and a plain blur commit without removing it. So a second edit stacks a second copy, and one focus loss then commits more than once. Tab has its own problem: the key filter consumes the event and calls commitEdit, but the blur listener stays attached. If focus later leaves the area, that listener can commit again. I make the Tab path remove changeListener before it commits. I also make startEdit remove the listener before adding it, so registration is idempotent. I prefer this to tracking state in a flag, because removing a listener that isn't registered does nothing and needs no bookkeeping.

The backup variant of this cell has the same pattern, so it gets the same Tab and startEdit treatment. A test should edit the same GD&T cell twice and move focus to another control after each edit. It should then assert that the column's edit-commit event fired exactly twice.